On the "see more" screen, the invoicing list shows one group per invoicing record, keyed by its date. When two records share a date, the date shows up twice, and both groups show only the later record's details, so the earlier ones are lost. Each date should appear once and list every detail from all records on that date.

Right now the loop over recordInvoicingList adds each record's getInvoicingDate() to groupDatas and puts its getInvoicingDeatilList() into the childDatas HashMap under that date. Duplicate dates therefore produce repeated group entries, while the map's put overwrites the earlier list. The adapter then gets two group headers pointing at one key, and both resolve to the last list. Removing duplicates from groupDatas alone would hide the repeat but still drop details, so I need to merge. For each record, the first time a date is seen I add it to groupDatas and give it a fresh ArrayList<InvoicingDeatil> in childDatas. After that I append the record's details to that date's list. That keeps the groups in order of each date's first appearance, and groupDatas and childDatas stay in step.

A record whose detail list is null should still produce a group with an empty child list, so I guard the addAll instead of skipping the record. A null date would probably still work as a HashMap key, but the adapter's handling of it needs a look. The empty-array case still builds an adapter with zero groups. A test should feed two records with the same date and check that there is one group whose children combine both lists in input order. It should also cover a null detail list.